Each converter activity carries its own private copy of the same numeric-input check, and ba4 names its copy isAngka. Keeping these copies identical is error-prone. I want one shared check that every activity uses, so input validation behaves the same everywhere and is maintained in one place.

In ba9, the validation branch first rejects empty text from b_1. It then calls a private static isNumber, which tries Double.valueOf and returns false on NumberFormatException. ba2, ba3, ba4, ba4F, ba7, ba7F, ba9F and ba1F each define the same try/catch, and ba9F's copy is an instance method rather than static. Since every copy is identical, I'll move the logic into a single Numbers.isNumber and delete the local versions. The call sites then point at it, and ba9's error message and branch order stay as they are.

The shared method has to behave exactly like Double.valueOf. That means "2", "2.5", "1e3" and a leading sign pass, while "." and "-" fail. ba4F relies on it to reject empty strings, because it has no separate length check. The other activities not covered here still need a look for leftover copies. A unit test on Numbers.isNumber should pin down the empty string, ".", "-", "1e3" and ordinary decimals.